In AudioCacheService, the foreground-count checks compare against a long literal, 0L, even though the count is reset with a plain 0. It reads like a type mismatch. Make these checks consistent so the cleanup of the download counter is clear. Keep this in line with the broader cleanup of raw literals in the app.

The download completion and failure paths in AudioCacheService decrement foregroundCount. They then test foregroundCount <= 0L, reset it to 0, call saveIfChanged and stopForeground(true). The reset uses an int literal while the test uses a long one. That mismatch suggests the field type changed at some point, or that the literal is just noise. Either way, a reader can't tell from the test alone what type the counter is. Java widening means the comparison behaves the same with 0 or 0L, so switching to 0 changes nothing at runtime. It only matches the literal to the reset right below it. Other files in this cleanup swap magic numbers for named constants such as DateUtils.DAY_IN_MILLIS and MODE_PRIVATE. Here there's no constant to name, so I'll just drop the L suffix.

I'll apply this to all three places in the service that follow the same decrement-and-check pattern. Leaving one as 0L would bring back the inconsistency. A test could check that the count floors at zero and that stopForeground fires once the last foreground download finishes. But nothing here can alter that, so existing behaviour tests are enough.